The payload for the ad-session-end report is a generic-sounding TrackPositionEnvelope. Nothing in that name says it means the end of an ad session, and it sits beside AdSessionStartEvent and AdEndEvent. The ad-session-end reporting path should use an event type named for what it carries, so readers and implementers see the intent.

Today reportAdSessionEnd takes a TrackPositionEnvelope on EventReporter2, NewRelicGateway, NewRelicReporter, NewRelicGatewayImpl and this disabled gateway, where the method is an empty no-op. The envelope holds a metaData of a ReportingMetaData subtype and an int position. ReportingManagerImpl builds it from the content metadata and activeAdIndex. AdSessionPlaybackEndReportingRequestModel wraps it, and ReportingDispatcher fans it out to every reporter. The class is only used on this path, so the generic name just hides what it is. I am renaming the class to AdSessionEndEvent in place, not adding a new wrapper, so there is no second type doing the same job.

Every signature and import has to move together: the interface, the base class, both gateways, the reporter, the request model, the dispatcher and the manager. If one is missed, compilation breaks or an @Override no longer matches. The fields and the constructor stay the same, so behaviour should not change. NewRelicGatewayImpl still puts position under AD_ID_KEY. A test should confirm that the dispatcher passes the same payload through and that the New Relic attributes are unchanged.